The video recording screen in RecordActivity3 has several robustness problems. The static launcher that takes a time limit opens the wrong activity, so the limit never reaches this screen. When recorder setup fails (output file can't be created, prepare fails, or the recorder is in a bad state), the screen still thinks it is recording, leaving the UI stuck. The camera is opened on surface creation even without camera permission. Playback of a recorded clip is not released when the screen is destroyed, or when playback has already stopped. These should all be fixed so recording and playback behave correctly and clean up.

Right now startOrdByTime builds its Intent against RecordActivity rather than RecordActivity3, so the "VIDEO_DURING" extra goes to a different screen and this one never gets launched with a limit. In the click handler, startRecoder() runs before isStart is set to true, so any failure path inside startRecoder has no way to leave the flag false. The flag only gets set afterwards no matter what happened. I'll flip the order: set isStart true first, and have startRecoder reset it to false whenever it bails out. The comment on isStart needs to mention the failed-setup case too.

Inside startRecoder there are three failure points. If creating the video file throws an IOException, the method prints the trace and then carries on to the MediaRecorder setup with no path. That path should reset isStart and return. If prepare/start throws an IOException, nothing gets cleaned up. By then the preview has been stopped and the camera unlocked for the recorder, so I need stopMediaRecoder(), then mCamera.lock() and startPreview() to get the viewfinder back, then isStart = false. The IllegalStateException branch already stops the recorder, but it also has to reset the flag. I'm less sure about relocking the camera in that branch. The unlock may or may not have happened before the exception, so I'll leave that path as it is rather than call lock on a camera in an unknown state.

In surfaceCreated, initCamera runs whenever mCamera is null. I'll also require checkPermissions(PermissionUtils.cameralocalPermission), so the camera isn't opened before the user grants access. Whatever grants the permission later probably still needs to open the camera; that part needs a look. In stopVideo, the release only happens when the player is currently playing. A paused or completed player is never released and leaks. The fix is to stop only if it is playing, but always release and clear the listeners when mediaPlayer is non-null. onDestroy should also call stopVideo before stopping the recorder and freeing the camera.

Tests should check the following. The launcher intent targets this activity. A forced prepare failure leaves isStart false with the preview running. Destroying the screen after playback has completed releases the player. Without camera permission, surfaceCreated does not call initCamera.